The background story screen's list controller no longer fits how the rest of the app builds its Epoxy lists. It relies on Kotlin builder helpers and on attribute names (space height, button content, click handler) that do not match the binding models and layout variables the other controllers now use, so the screen does not build alongside them. It should build its list the same way as the other controllers, with the same items in the same order: founder pictures, intro text, signature, spacing between them, and a call-to-action button that still reports its click to the view model.

Today buildModels uses the generated Kotlin builder helpers verticalSpace, backgroundStoryFounderPics, textBody1, backgroundStorySignature and buttonOnBackground, imported from de.sysano.clear. Inside those blocks it sets spaceHeight on the spacers, content on the button and clickHandler for the click. The controllers for support and the "more" screen now build rows directly from generated classes such as SimpleItemBindingModel_ and VerticalSpaceBindingModel_ and call addTo(this), and they configure the button-like rows with text and clickListener. My guess is that the layout variables for the shared spacer and button were renamed and the builder helpers are no longer the way this project expects models to be built. So this controller probably references names that no longer match. I still need to check the layout XML for the exact variable names before I rely on them.

I will create each BindingModel_ explicitly, configure it inside apply, and then call addTo(this). The support controller chains setter calls instead, and that would work here too. I prefer apply because it keeps the shape of each existing block. Every id and every dp value stays exactly where it is, which makes the edit easy to check for accidental changes. The renames are spaceHeight to heightPx, content to text and clickHandler to clickListener. The values passed stay the same: 16, 8, 24 and 24 dp through dpAsPixels, the string resources, and the lambda that calls viewModel.uiActionsSubject.onNext with BackgroundStoryViewModel.Action.CTA.

The ids matter because the class comment says each spacer gets its own id. Epoxy needs ids to be unique within a build and stable across rebuilds, so I keep spaceAboveFounderPics, spaceBetweenFounderPicsAndIntro and the others unchanged. Order matters just as much, since it is the visual layout. Every model has to actually be added. With apply, forgetting addTo fails silently: the row simply does not appear. I will confirm that each block ends with it.

I also need to search the rest of the project for other uses of the old builder helpers or the old attribute names on these layouts, because they would break the same way. A useful test builds the controller's models and asserts the list of ids in order, checks that the spacer heights match the dp values, and checks that triggering the CTA click listener emits Action.CTA on uiActionsSubject.